On the event detail screen, tapping the email address when no email app is installed, or the address when Google Maps is missing, crashes the app. Those taps should instead show a short French message explaining that the needed app is missing, so the screen stays usable.

Right now the email click handler in MagouestEventFragment builds an ACTION_SENDTO intent with a mailto URI and hands it straight to startActivity. The maps handler builds an intent and pins it to the Google Maps package with setPackage. On a device with no matching activity, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. Pinning the package makes the maps case especially likely, and SENDTO with mailto only matches email apps.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast: "Aucune application de messagerie installée" for email and "Google Maps n'est pas installé" for maps. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check fail unless the queries are declared, so catching the exception is simpler. The phone handlers probably have the same problem and still need a look. In the Robolectric test I'll turn on checkActivities so unresolved intents throw, click itemEmail, and assert the latest toast text.